When a call ends, it is saved to the call log and nothing else happens. The conversation with the other person shows no sign that the call took place. When the user who placed the call finishes it, that call should also appear in the chat with the person called, as the record of the call. This matters because a chat's history should show the calls made in it, not only the messages. Incoming calls should not add a second record.

Today onCallEnded in ActiveCallService stops the call sounds and subscribes to callsUseCase.saveCall(callInfo.callForSave) on the io scheduler. On success it calls stopSelf, and on error it logs that the call is not kept. So an ended call reaches the call log only, and the chat never learns of it. The use case already has sendComposedCall, which takes a ComposedCall. I can chain that after the save with andThen, passing the saved call and null for the other two parts. Since the chat record should come from the side that placed the call, I only send when callInfo.isOutgoing, and use Completable.complete() otherwise. If the callee also sent one, the chat would probably end up with two records of the same call.

Chaining keeps the existing behaviour in place. The save still comes first. stopSelf still runs only after everything completes, and a failure in either step goes to the same error log. Because the send comes after the save, a failed send leaves the call in the log but not in the chat. I also update the class comment, which says the call goes to the call log. For the test, in the outgoing audio-call scenario in CallScreensTest I start the service with Robolectric. After hangup, I check that a packet carrying the call record reaches the conversation.